The ticket screens select tab content and row layouts with bare integers (2, 1, 0) repeated in the activity and in the adapter. Those numbers say nothing about their meaning and can silently drift apart. The ticket types should be referred to by meaningful names everywhere they are used.

Right now TaskTicketActivity builds its tabs by calling TicketFragment.newInstance with 2, 1 and 0. TicketAdapter.onCreateViewHolder compares its view-type parameter, still named `i`, against the same literals to choose between item_ticket, item_my_ticket_using and item_my_ticket_expired. Only comments tie 2 to task tickets, 1 to in-use tickets and 0 to expired ones. A typo or a renumbering in one place would mislabel a tab or inflate the wrong layout, and nothing would flag it.

I'll put named constants on TicketFragment (TYPE_ALL, TYPE_USING, TYPE_EXPIRED) rather than an enum. The values travel as plain ints through newInstance and through the RecyclerView view type, so int constants are the least disruptive choice. The constants must keep the values 2, 1 and 0, so nothing changes at runtime. The tab order and its pairing with titles stay as they are.

In the adapter I'll rename `i` to `viewType` and compare against the constants. TicketFragment itself, and anything else that passes these numbers, probably still uses literals and needs a look. A test should check that each constant maps to the right holder and layout.